Activity request codes across the login, wallet, account-linking and security screens are bare integers such as 1016, 1017, 1019 and 3001. They repeat between the startActivityForResult calls and their onActivityResult checks, and some also appear in comments. Keeping a launch and its check in step depends on careful editing. The codes should each be defined once and referred to by name, with no change in behaviour.

Right now WalletInfoActivity opens RegisterActivity with request code 1016. Its onActivityResult checks requestCode == 1016 together with RESULT_OK, passes phoneNum back to its caller and closes. The same pattern is repeated elsewhere: 1017 in LoginPlatformActivity, 1019 in the two lock-pattern screens, 3001 in SearchPlatformActivity and RelateAccountPwdActivity, and 1003/1018 in LoginActivity. Comments like "keep both in step" show the risk directly: if one literal is edited and its twin is not, a result silently stops matching. I'm moving these codes into the shared Constants class and replacing each literal with a named constant, so the launch site and the check cannot drift apart. Here that means REGISTER_REQCODE at both sites.

The constant must keep the value 1016 so existing behaviour stays exactly the same. Comments that quote the number should now name the constant instead. A useful test launches RegisterActivity, returns RESULT_OK with phoneNum, and checks that WalletInfoActivity forwards phoneNum and finishes. It should also confirm that the constants which need to differ still have distinct values, probably by checking that the shared ones are unique where one screen handles several codes.